The blocked users screen still uses the old raw, untyped value callback. It receives an Object through a method named for its one use. The callback contract is meant to be typed and to deliver a User through the standard method. The fragment needs to follow that contract so it builds cleanly and keeps its empty label in sync when a blocked user is removed.

Right now BlockedUsersFragment implements the raw ValueCallback and overrides updateEmptyState(Object user). It also hands the adapter a WeakReference<ValueCallback>. The callback is what the adapter calls, for example after a row is removed. It checks usersAdapter.getItemCount() == 0 so the empty label shows once the list is empty. I want ValueCallback used in its typed form, which probably means a generic onValue(T) method. If so, the raw implementation and the old method name no longer fit, and the @Override on updateEmptyState would fail.

I'll implement ValueCallback<User>, rename the method to onValue(User user), and pass a WeakReference<ValueCallback<User>> to UserListAdapter. The body stays as it is, since the empty-state check is unchanged. UserListAdapter's constructor probably needs to accept the typed reference; I still need to check that, along with any other raw ValueCallback users. A test should remove the last blocked user and confirm the empty label appears, and that it stays hidden while rows remain.